The REST interface methods such as `getAbout` are moving to a single-response return type. The about screen still expects an `Observable<String>` and will stop compiling. It needs to keep loading and showing the about data exactly as before, with the loader dismissed on both success and failure.

Right now `initData` shows the loader and assigns the result of `getCallSociety().getAbout(...)` directly to an `Observable<String>`. It then subscribes with an existing `Subscriber<String>`, whose `onNext` and `onError` paths are meant to stop the loader. Once `getAbout` returns a single-value type instead of an `Observable`, that assignment fails. Many other callers are in the same position, such as the profile setup, gatekeeper chat, request and member-selection screens, and they need the same treatment.

I could rewrite each subscriber against the single type's own callback interface. That would mean touching every `onNext`/`onCompleted`/`onError` body and the loader handling in each screen. Converting back with `toObservable()` at the call site is smaller: the subscriber and its loader logic stay as they are. A single-value source converted this way probably emits one item and then completes, or errors, so `onNext` runs at most once and failures still reach `onError`. A test should check that on both a successful and a failing `getAbout` response the loader is dismissed, and on success the response reaches `onNext` exactly once.